The static caches of SharedPreferences wrapper instances, sSPMap in NhSPUtils and spCache in SpCache, are plain HashMaps. Code on more than one thread can reach them, and concurrent access can corrupt the maps or hand out duplicate instances. Both caches need to be safe to use from several threads.

Right now sSPMap is a public static HashMap keyed by file name. The comment on sSPMap says getInstance(String) is what fills it, so that each name maps to one NhSPUtils for the life of the process. SpCache keeps its own spCache HashMap the same way. HashMap gives no guarantee under concurrent writes. A put racing with a get or with another put can lose an entry or leave the map internally broken. Then the one-instance-per-name promise no longer holds.

The smallest fix is to back both fields with ConcurrentHashMap and keep the declared type as Map, so callers compile unchanged. Synchronizing getInstance instead would only help if every access went through it, but the field is public. ConcurrentHashMap rejects null keys and values, so any caller that passes a null name or stores null would now throw. That needs a look. A check-then-put in getInstance can still create two instances under a race, so that lookup probably needs to be atomic, for example computeIfAbsent, and is worth checking. A test should have many threads ask for the same name at once and assert they all get the same instance.